Challenge exposes its team identifier through a getter named getMemberCode, so callers that fill "teamcode" bundle keys and team leave-challenge parameters read as if they send the user's member code. The team code should be exposed under a name that says what it is, so these call sites are not misread or "fixed" into real bugs.

In Challenge, the private field memberCode is filled from "detno" when AppConfig.useV2 is set, and otherwise from the other branch. The getter getMemberCode returns it. In this fragment, both places that open screen 93 with showteamranking put challenge.getMemberCode() under "teamcode". The value is correct, but the name is misleading. The leaderboard fragment already sends AppState.profile.memberCode under "membercode" right next to the challenge value sent under teamKey, so the two read as the same concept. I rename the getter to getTeamCode and leave the private field as it is. I update the constructor comment to say it holds the team code, so nothing about parsing changes.

The rename has to reach every caller: both spots here, RankedChallengeAdapter and ChallengeLeaderboardFragment, including its log line. Any other caller of the old getter still needs a look, or the build fails. Since this is only a rename, behaviour should stay identical. A test should check that the "teamcode" bundle value equals the parsed detno or teamcode for a team challenge.